The binding code that loads product images calls a helper named `a_2.j` to turn a dimension resource into a size for the image request. Nobody reading these bindings can tell what that call does. The helper should have a name that says it reads a dimension from the view, so image-loading calls are clear in every binding.

In this binding, `loadImage` for `productImage` takes the URL, a null, and two size arguments. Both sizes come from `a_2.j(this.productImage, 2131166329)`, the same view and the same resource id. The other item bindings (the home templates 02, 03, 04, 05, 16 type A and B, and 18) call it the same way, each with its own dimension id. The helper works. The only problem is its name, which says nothing about what it does. From how it is used, it probably resolves a dimension resource through the view's context, so I'll name it `ScreenHelpers.getDimension` and keep it in the same `androidx.recyclerview.widget` package. That way only the import line and the call sites change.

This is a pure rename. The arguments, resource ids and call order stay the same, so the loaded image sizes should not change. Every caller across the project has to be updated in the same pass, including files not in this set, or the build breaks on the old import. The check that matters is that it compiles and that nothing still refers to `a_2`. A quick image-sizing check on one of these items would confirm the behaviour is unchanged.